The layout coordinates type is still referred to by the opaque alias W0.H_2 in ActionProvider and in several other places. That makes the casts and signatures hard to read and check. Every use should name the real Compose LayoutCoordinates type, and behaviour must stay the same.

In ActionProvider the non-special branch casts host.coordinatesProvider.invoke() to H_2, imported from W0. It passes the result to data.contentBounds and translates the bounds by coordinates.localToRoot(Offset.Zero). The code calls localToRoot and expects a bounds rectangle back, so H_2 is very probably androidx.compose.ui.layout.LayoutCoordinates under an unclear name. I'll replace the W0.H_2 import with the real LayoutCoordinates import and cast to that. The cast and the translation stay as they are.

The same alias shows up in DispatchTask, PagePutCallback, BoundLambda, ActionDispatcher, SwitchCallback, StateUpdater and SharedHelpers. Related aliases such as g0 (Measurable) and i0_2 (MeasureResult) also need the same treatment, so I'll change them together and keep the types consistent. Any W0.H_2 left behind still needs a project-wide search. Compiling is the main check. A test could confirm that content bounds still translate by the root offset.